The level detail screen crashes with an ArithmeticException when a level's current and next experience thresholds are equal, because the progress calculation divides by zero. In that case the screen should open normally and show the progress bar as full.

Right now the progress for levelProgressBar comes from BigDecimal arithmetic. It takes exp minus currentLevelExp and divides that by nextLevelExp minus currentLevelExp, rounding to two decimals with HALF_UP. It then multiplies by 100 and converts to an int. The existing comment already admits that equal thresholds make the divisor zero, and BigDecimal.divide throws in that case. A level with no experience span, probably a capped or final level, brings the screen down.

I'll compute the span once as expSpan and compare it with 0L. When it is zero the result is 100; otherwise it runs through the same divide chain. A full bar reads naturally for a level with no range to climb. I'm not adding a try/catch, because an explicit check is clearer. The comment should say that equal thresholds mean a full bar. Out-of-range exp is still not clamped, and that is outside this fix. A test should check that equal thresholds give 100 and that the example of exp 150 between 100 and 200 still gives 50.